Several fragments in the app, FragmentHome among them, each carry their own private wrapper that only returns getActivity(), documented as "the activity this fragment is attached to (null once detached)". Every call site goes through this wrapper, along with an extra FragmentActivity import. The wrapper adds nothing over the standard Fragment method and makes readers stop to check whether it does something special. The wanted result is the same behaviour in every one of these fragments, including the null checks in async callbacks, with the redundant helper gone and the code calling the framework API directly.

Right now FragmentHome defines a private getLifecycleActivity() at the bottom of the class. Its body is a single return of getActivity(), and it returns a FragmentActivity, which is the only reason androidx.fragment.app.FragmentActivity is imported. Every place that needs a Context or the host activity goes through it. That covers building the Methods instances and the navigation callback to NavigationUtil.TVDetailsActivity, the four LinearLayoutManager constructions for rvFav, rvLat, rvMost and rvRec, the casts to MainActivity in the "see all" click handlers, the Intent to SearchActivity, the HomePagerAdapter, and the null guard in the home loader's onEnd.

The problem is indirection with no payoff. The name suggests some lifecycle-aware lookup, but the comment and the body show it is exactly getActivity(). FragmentLatest, FragmentFavourite, FragmentCategory and FragmentDashBoard each repeat the same private copy. So there are several identical helpers that are easy to mistake for something different, and each one needs the extra import.

I'm considering two approaches. One is to keep a helper but move it into a shared base fragment so it lives in one place. That still leaves a name that hides a standard call, and these fragments extend Fragment directly today, so it would mean touching their class hierarchy for no behavioural gain. The other is to delete each private wrapper and call getActivity() at every site. I'll take the second: it is purely mechanical, needs no new types, and anyone who knows the Fragment API can read the result. I'm also not switching to requireActivity(). That would turn the existing null checks into throws and change behaviour, which is out of scope here.

The edge cases are the places where a null activity matters. The onEnd callback in FragmentHome, and the onEnd and onLoadMore handlers in the sibling fragments, check for a non-null activity before touching views. Those checks must stay as `getActivity() != null` so a late network response after detach is still ignored, which is exactly what happens today. Casts such as `((MainActivity) getActivity())` keep their current behaviour too, since the returned value is the same object. Return types are the same at every call site, so constructors like LinearLayoutManager, HomePagerAdapter and Methods still get the object they got before. The FragmentActivity import becomes unused once the helper is gone, so it should be dropped in each file. I need to confirm nothing else in these classes still refers to FragmentActivity.

Besides FragmentHome, the same edit goes into FragmentLatest, FragmentFavourite, FragmentCategory and FragmentDashBoard. In each one I remove the private method and its comment, remove the import, and replace every call. It's also worth a project-wide search for any remaining getLifecycleActivity references, in case another class defines or uses one. Since the helper is private, no outside callers can break.

For verification, the main check is that the project compiles with no leftover references. A useful behavioural test would attach FragmentHome, trigger its data load, detach the fragment before onEnd fires, and assert that nothing crashes and no adapter is set, which pins down the null guard. A second check would tap the favourite, latest and most-viewed "see all" images and assert that the action bar title and bottom navigation index change as before. Similar detach-during-load checks for the latest and favourite lists would cover onLoadMore.